The myTarget interstitial provider breaks when the "age" targeting parameter is not a whole number. Init fails entirely because of it. A bad age value should just be skipped, so ads still load and one malformed targeting value cannot stop the provider from working.

Today, init in ProviderMyTarget calls Integer.parseInt on the "age" targeting value whenever it is non-null and passes the result to customParams.setAge. A value like "twenty" or "25.5" throws NumberFormatException out of init, and the interstitial never gets set up. The app id goes through parseInt too, but that is provider configuration, not user targeting. I'll leave it strict and keep the comment saying so. The InMobi providers have the same age parsing and are getting the same treatment, so this keeps them consistent.

I'll wrap only the age parse and setAge in a try/catch for NumberFormatException and log the stack trace. Age then stays unset and init carries on to gender and the rest. I won't try to validate or coerce the value first, because parseInt already decides what counts as valid. Gender handling stays as it is. A test should show that a non-numeric age still lets init finish with no age set, and that a numeric age is still applied.